The payment screens reach shared helpers through inconsistent paths. Status-bar setup goes through several nested entry points, and the activity stack is reached through a nested application holder. These call sites should use one uniform set of top-level accessors so the screens behave alike and stay easy to maintain.

In OrderBankCardActivity, onCreate calls StatusBarHelper.WindowHelper.setStatusBarLight. onDestroy reaches the activity manager through MyApplication.ApplicationHolder.getInstance()?.getActivityManager() and asks it to finish everything except NewMainActivity and RechargeActivity. Sibling screens reach the same things differently. OrderPayWechatActivity uses WindowHelper.initStatusBar, SplashPageActivity uses WindowHelper.setTransparent, and OrderPaymentActivity uses ApplicationHolder.instance()?.getActivityStack(). The helper APIs are being flattened across these files, so every caller moves to a single StatusBarHelper.setStatusBar(activity) and to MyApplication.getInstance()?.getActivityStack().

I am not keeping per-screen status-bar variants. Each screen then gets the same treatment, and whether setStatusBar matches the old light style here still needs a look. The finishAllExcept call keeps the same arguments, so the back-stack behaviour should not change. The other callers of the old paths need updating in step. A test should confirm that destroying this page still leaves NewMainActivity and RechargeActivity open and finishes the other tracked activities.